The support ticket list has several related faults. Opening a ticket from a deep link shows the wrong title and opens the wrong ticket, or crashes when the payload is not what we expect. After the deep link has been handled once, it fires again when the screen is recreated. Choosing a tab whose index has no matching filter crashes instead of clearing the filter. The filter tabs can also be re-rendered against a view that no longer exists. The screen should open the correct ticket once, never crash on bad input, and update its tabs only while its view is alive.

In onReceiveSupportTicketListEvent, the code reads the Pair's first element as the ticket name and the second as the id. The deep link probably posts them the other way round, as id then name, so both are swapped when we navigate. The casts are also unchecked: a non-String element throws, and the id goes through toInt, which throws on a non-numeric string. I'll read the id from first and the name from second, use safe casts, and use toIntOrNull. That way a malformed payload degrades to a null name and null id, and never crashes. The subscriber is sticky, so the DeeplinkEvent stays registered after we handle it. Around line 328 we act on supportTicketListEvents and then leave it in place, so it is redelivered when the fragment re-registers. Removing that sticky event once it has been handled stops the replay. I should check whether the DeeplinkEvent in onReceiveSupportTicketListEvent needs the same treatment.

In the tab selection handler, filters?.get(categoryIdFilter ?: 0) throws IndexOutOfBounds when the id is past the end of the list. The comment says such an id should give an empty issue type. getOrNull does what the comment describes, and the existing ?.value ?: "" fallback still applies. A negative id is handled the same way.

filterList is observed with the fragment as owner, yet renderFilterTabs touches views. That means after the view is destroyed it can still render into stale views, and each new view adds another observer. I'll switch the owner to viewLifecycleOwner and update the comment. filterViewModel.filters is now only set while the view is alive, which should be fine, but I'll confirm that nothing reads it before a view exists.

Tests should cover these cases:
- A (id, name) pair navigates with the right name and parsed id.
- A non-numeric id or non-String element yields null for that value.
- An out-of-range tab id gives an empty issueTypeFilter.
- The sticky event is gone after it has been handled.